The Compose layout code across these screens declares modifiers with opaque, unclear types: the empty modifier is written as m0.l_2.b, and padded or materialized modifiers are typed as m0.o_2. Anyone reading it cannot tell these are ordinary Compose modifiers, which makes the layout code hard to follow and hard to maintain. Every such spot should use the standard Compose Modifier type and the Modifier.Companion starting point. Behaviour should not change, including padding amounts, alignments, node emission and text styling.

In ContentLambda the row modifier starts from m0.l_2.b. It is padded with w.c_2.p(baseModifier, 14, 10) and then materialized through m0.a_2.c(composer, …) before the layout node is emitted. The label text gets its own padding of 8 through w.c_2.o(m0.l_2.b, 8). The locals are typed m0.o_2, and it is unclear what that type is. From its use as the empty chain start, and from m0.a_2.c returning something fed into a node, m0.l_2.b is probably the Modifier companion and m0.o_2 probably Modifier itself. I want the code written in those terms. This means importing androidx.compose.ui.Modifier, typing the base as Modifier.Companion and the derived values as Modifier.

I am only changing declared types and the source of the empty modifier. I am not touching the padding values, the alignment (m0.b_2.r), the measure policy or the label's "Locked ? " prefix logic. Other unclear names such as w.c_2, m0.a_2 and T.b1_2 stay as they are. Renaming those is a larger job and would risk changing behaviour. The one thing to confirm is that the helpers accept and return Modifier, so the new types still compile without casts. That still needs a look for each call site.

The same pattern shows up in SourceFormOrPinFields, BoxConstraintsContent, ProfileHeader and CategoryActionContent, and those get the same import and type changes. For example, ProfileHeader's spacer uses w.c0_2.f(m0.l_2.b, 10), which becomes Modifier.Companion. A test should check that the rendered row still has the 14/10 padding, and that the label has padding 8, with the same text and colour for both locked and highlighted states.